In the documents tab, pinning does not work: choosing 置顶 saves the pinned flag on whichever item ends up first after the list is re-sorted by creation time, not on the item that was picked. Pinned items also do not stay on top when the list is reloaded or re-sorted. Inside folders, selecting, deleting, renaming and pinning all act on the top-level list rather than the folder being viewed, and changes to nested items are not saved. Renaming also throws away the chosen sort order. Pins and edits should stick to the right item at every level.

Today the item-child listener, the batch delete and the rename confirm all read `datas`, which is the level-0 list. Inside a folder the adapter shows `childDatas` or `childTwoDatas`, so a position from the adapter points at the wrong entry. The delete button gathers indices into `datas` and calls `deleteFileFromDb`. Rename writes the title into `datas[i]` but saves `getDatas()[i]`, then sorts the current list by title no matter what `sortType` says. Pinning ("2") inserts the item at the front, re-sorts by `creatTime`, reverses, and then calls `updateFoldTopState(datas[0], true, -1)`. That flags the newest item rather than the picked one. No load path puts pinned rows first either: the initial load sorts by time only, `sortData` sorts by `sortType` only, and the time-sort toggle sorts directly, flipping only `isInvertSord` without recording `sortType`.

The root cause is twofold. Every handler must work on `getDatas()`, the list of the current level. And nested items are not their own rows. They live inside their parents' `fileDaoBeans` JSON, so saving one means re-serialising `childTwoDatas` into `childDatas[childPositon]` when at level 2, then `childDatas` into `datas[positon]`, and updating that root row. I'll put that in one small helper, `levelRoot`, which returns the bean itself at level 0. Pin and unpin can then set `topState` (and `locationNum = -1` for pin) on the actual item and call `updateFile(levelRoot(item), "complate_top_state")`. I would rather not keep `updateFoldTopState`, which only ever saves the bean it is given and so cannot reach nested items.

For ordering, I'll add a stable `compareByDescending { topState }` at the end of `sortData` and after the initial time sort. Because the sort is stable, each group keeps the `sortType` order. The pin handler then calls `sortData()` before `setNewInstance`. The time toggle should set `sortType` (0 when inverted, 1 otherwise) and call `sortData`, so a folder opened later uses the same order. The top-type choice needs care too. 置顶 should be offered only when exactly one item is selected and it is not already pinned. Otherwise 取消置顶 applies to the first selected item.

The larger handlers already have per-level versions in separate classes. The delete logic walks the current list from the end and rewrites parent JSON. The item-child logic handles the select box and the menu's rename and delete, and I'm teaching it level 2 and file-vs-folder wording. There are also the sort-type popup, the new-folder flow and the rename confirm. So I'll wire `tv_delete`, `iv_sort_type`, `iv_add_fold` and the rename dialog to those, and drop the inline bodies. That also lets `MoreFoldDialogMove` shed its edit-text, `setTopState` and `show()` extras, and lets the view model lose `deleteFileFromDb`, `updateFoldTopState` and `addFileFromFold`. The item-child click builds the pin callbacks on a fresh `moreFoldDialog`, then hands off to the InitView10 handler, which reuses that dialog and calls `showNow`. So the fragment's own `show()` call goes. It still needs a look whether the handler's own listener setup leaves the pin callback intact.

Edge cases to watch: selection ticks must not be persisted into the JSON, so I'll call `mAdapter.updateAllItems(false)` before saving. After pin or unpin the bottom action bar should hide along with the top file bar. The unpin path still sorts by title to find the first chosen item, so the final `sortData()` is what restores the proper order.

Tests should cover these cases. Pinning an item that is not the newest flags that item, it lands first, and it stays first after a reload and after toggling the time sort. Pinning inside a level-1 and a level-2 folder persists through the root row's JSON. Unpinning returns the item to its `sortType` position. The menu shows 取消置顶 for an already-pinned single selection.